The address test claims to cover the whole address book (list, add via the region picker, edit, set default, delete, plus a missing-field check), but it stops after adding one address. Editing, making an address the default and deleting it are never exercised, so a regression in any of those would go unnoticed. It also logs in with a hard-coded account and queries a different user's list to get its baseline count. The test should run the full lifecycle on the standard test user and confirm each step both in the screen and on the server.

Right now `addresses()` logs in with explicit arguments ("1", "郑州大学", "13800000002", "abc123"). It opens the address manager and takes its baseline by calling `useraddresslist` for user_id "2" and counting `"consignee"` occurrences. Then it fills in a name and phone, checks that saving without a region gives the `please_select_area` toast, walks the region picker, saves and waits for the list to grow by one. It ends by checking that the raw response contains "大学路75号" and district_id 21. The javadoc promises H1–H5 including edit, set default and delete, but none of those are reached.

The gap is coverage, and the baseline is fragile. The baseline comes from a server call, while the growth check uses `count(list)`, so the two can drift if the list filters or pages differently. I'll switch to the default `AppHost.logIn()`, which I expect is user 1. I'll wait until the seeded "科学大道100号" row is on screen so I know the list has loaded, and then take `before` from the list itself. The server check after adding should also be tighter. It should match district_id, district_name "二七区" and the address together, so a wrong district name can't slip through.

For the rest of the lifecycle I'll reuse the existing `pick` helper to open `UserAddressEditActivity` from the new row. I'll change `et_address_detail` to "大学路76号" and save. Then I'll wait for the activity to finish, check the `edit_su` toast, feed the result back and wait for the new text to show in the list. Default and delete are buttons inside the row, not item clicks, so I need a small `row` helper. It gets the row view from the adapter by name and clicks `tv_address_default` or `tv_address_del` on it. That view is freshly inflated with a null convertView, so the click only works if the adapter attaches its listeners in `getView`. I think it probably does, but I need to confirm it. Because the list likely reloads after set-default, I'll re-await the row before fetching it again for delete.

The edge cases are about timing and server state. Toasts arrive asynchronously, so the set-default and delete toasts are awaited instead of read at once. The delete goes through a confirmation dialog, so `confirm()` must run before waiting for `del_su`. Deleting the current default is the interesting case. After it, the server should hand the default back to the seeded address, not leave none set.

So the test should pin down the following. The list count returns to `before` after delete. `defaultaddress` contains "大学路76号" right after set-default. It contains "科学大道100号" once that address is gone. No other code needs to change, but the javadoc should say "an address" since one address goes through the whole cycle.